Call sites across the app are cluttered with casts that add nothing. In the search screen, the trending detail screen, the logging helpers and the playlist retry callback, every Retrofit API obtained from `ImageLoader.createApi` is cast to `RequestAPI`. Every song read from the player service's current song list is cast to `MediaItem`. These casts make long Glide and request chains hard to read and hide type mistakes until runtime. I want these call sites to read cleanly with the compiler checking the types, and the app's behaviour to stay exactly as it is.

In this activity, `loadRecommendations`, `searchServer` and the method that clears the server item lists before a fresh search each get an API object by calling `ImageLoader.createApi(new Retrofit.Builder(), RequestAPI.class)` and casting the result to `RequestAPI`. The thumbnail code appears in three places: the block that restores the thumbnail when a player and a non-empty song list exist, and the `STATE_READY` and `STATE_BUFFERING` branches of the playback state handler. In each of them, the item at `player.getCurrentWindowIndex()` from `audioService.currentSongList()` is cast to `MediaItem` before `getImageUrl()` is called. The same two patterns show up in the trending detail activity, `AppUtils.logPlay` and `logDownload`, `PlaylistSearchCallback`, and `SearchPlayerEventListener`.

These casts are needed only because the types they act on are too loose. If `createApi` returned a bare object or an unparameterised service, every caller would need `(RequestAPI)`. If `currentSongList()` returned a raw list, every `get` would need `(MediaItem)`. So the real fix is at the source. `createApi` should be generic over the `Class<T>` it receives and return `T`, and the service's song list accessor should be typed as a list of `MediaItem`. Before I touch the callers, I'll check both signatures and tighten them where needed. After that, the casts are redundant and I can drop them everywhere without changing what runs.

I'd rather do this than keep the casts or add a small wrapper method per activity. The casts give no extra safety; they only move a type error from compile time to a `ClassCastException` at runtime. A wrapper would add a new name for something that is a single generic call. With typed signatures, a caller that asks for the wrong service class or pulls a non-`MediaItem` from the list fails to compile.

I'll keep the scope to these two casts. The Glide chains here are also wrapped in `(RequestBuilder)` casts around `placeholder` and `transform`. That nesting is unclear and not related to this cleanup, so I'll leave it out to keep the change easy to review. In `PlaylistSearchCallback`, the cast on `this.songs.get(this.position)` depends on how `songs` is declared in that class, not on the service accessor. It needs a separate look before I remove it.

Since no logic changes, the edge cases are the ones that already exist. The null and size guards around `currentSongList()`, the `try`/`catch` around the thumbnail load, and the `item != null` check in `loadRecommendations` all stay where they are. `getRecommendation`, `getSearchFile` and the other request methods are called with the same arguments and enqueue the same callbacks. The only risk is a caller somewhere that relies on the loose return type, for example by assigning `createApi` to a different interface. Making the method generic surfaces any such caller as a compile error, and I need to fix it in the same change so the build stays green. The other activities and helpers that use these calls must be updated together for the same reason.

Because this is a type-level cleanup, the main check is that the whole project compiles without the casts and without new unchecked warnings around `createApi` or `currentSongList()`. A useful test calls `createApi` with `RequestAPI.class` and asserts that the result is usable as a `RequestAPI` with no cast. Another fills the service's song list and reads an entry directly as a `MediaItem`. Beyond that, I'd run a quick manual pass: search, play a song through buffering to ready, and check that the thumbnail, now-playing title and recommendations behave as before.